On the product detail screen, once the "all" link has been tapped and every loaded comment is on screen, pulling up to load the next page of comments fetches it but never shows it. The new comments should appear right away, so the list keeps growing as the user scrolls.

Right now the comment callback appends each page to `comments` but rebuilds `showComments` only when `refresh` is true. On a refresh it shows either the first two with `mTvAll` visible, or all of them. A load-more page stays in `comments` until `mTvAll` is clicked, which copies everything across. That is fine while the link is still showing. But once the user has tapped it and it is probably hidden (I should confirm the click handler sets it to GONE), there is nothing left to tap, and later pages never reach the adapter. So in the non-refresh branch, when `mTvAll` is GONE, I clear `showComments`, add all of `comments`, and notify the adapter. That matches how the click handler copies the list, rather than tracking an extra "expanded" flag. I'll update the comment block to match.

While the link is still visible, a load-more page should still stay hidden. The test should tap "all" first, check that 10 rows show, then pull up and check that the next page's rows appear without another tap.